The order list in the all-orders fragment keeps its old rows when the first page is loaded again, for example on pull-to-refresh, so orders show up twice. Reloading from the first page should replace the list. Separately, a failed order delete should not crash when the fragment is already detached.

When the list reply arrives and dataBean is not null, the code sets isLast and calls myOrderAdapter1.refreshList with the new content. Judging by the symptom, refreshList probably appends to mDatas rather than replacing it. That works for paging but not for a reload from page zero. I will clear myOrderAdapter1.mDatas when bean.pageNum is 0, just before refreshList. I put the clear inside the dataBean null check, so an empty or failed reply still leaves the list as it is, which the existing comment says is intended. I need to check whether refreshList notifies the adapter itself. If it does not, a clear followed by a refresh could leave a stale view. A test should load page zero twice and expect no duplicate rows, and should check that a later page still appends.

In the delete callback, a non-200 reply calls MToast.show with activity!!. That throws if the fragment has detached by the time the reply lands. I will use activity?.let so the toast is skipped instead. This also matches how the view is already guarded further down.